The app reaches the server's login API at a plain HTTP address from every screen: login, dashboard, bank, purchases and store. It should reach the same API over HTTPS, and the test suite's stub server must keep answering those requests.

In DashboardActivity, `url`, `listURL` and `updatescoresURL` all hold the same base address with an `http` scheme. LoginActivity, BankActivity, PurchasesActivity and StoreActivity each keep their own `url` constant with the same value. Because the address is duplicated, every one of these copies has to switch to `https`, or one screen would still use the old scheme. Moving the base address into one shared place, perhaps Globals, is tempting. I keep the change to the scheme, though, so it stays easy to review. Other files that build request addresses probably need a look as well.

The test harness is the harder part. TestServer currently points `http.proxyHost` and `http.proxyPort` at the local ApiServer. HTTPS requests ignore those properties, so I switch to the `https.*` pair and guard the one-time start on `https.proxyPort`. The client must also trust the stub, so I install the server's `clientContext()` socket factory as the default on HttpsURLConnection. Tests should pin that login and each dashboard screen still get their stubbed answers over HTTPS.